The sell-a-car form (我要发车, DepartureActivity) has no end-to-end test yet. It needs one covering selling a car, the rules of its detail boxes, the plate choice and the photo grid. That test has to do the same dialog and form steps the evaluation test already does: set text fields, confirm a date, pick a province and city in the city dialog, and pick a colour. Today those steps are private to the evaluation test, and the city pick is written inline. The sell form's tests should reuse those steps rather than copy them, so both forms are driven the same way.

In EvaluationTest, the helpers set, pickDate and pickColour are private static. pickColour also takes a MainActivity as the form that opened the colour screen. Choosing a place is not a helper at all. The test gets the latest dialog's decor view, taps a row in wv_province, taps a row in wv_city, and clicks tv_dialog_title_next_text. The new sell-form test in the same package needs every one of these steps. Copying them would let the two forms' tests drift apart whenever the dialog layouts change.

My plan is to move the city-dialog sequence into a static pickPlace(province, city) and call it where the inline code was, with rows 4 and 1, so that test behaves the same. Then I drop private from set, pickDate, pickColour and the new helper, leaving them package-visible. That is enough, because the sell test lives in com.landador.car.ui.activity and imports them statically. I'm widening pickColour's first parameter from MainActivity to Activity, since the sell form is a DepartureActivity. It only passes the form on to opened, which probably already takes an Activity, though I still need to check that.

The other changes follow from this. AddCarFragmentTest.shownWidth becomes public, because it lives in another package (ui.fragment). BrandChainTest's sell-chain test now drives a real DepartureActivity through lin_Card instead of a bare Activity. The existing evaluation test must pass unchanged after the move into pickPlace. The sell test should pin down that the same dialog helpers fill the sell form's city, date and colour fields.